The video preview dialog fragment no longer lines up with the rest of the project. Its resource imports point at an old package layout that the other dialogs are moving away from, and it calls base dialog methods through short, unclear names, so it is hard to read and probably no longer builds. The fragment should use the same resource classes as the other dialogs and the standard fragment calls for making itself non-cancelable, dismissing itself and checking whether it is resumed. Its behaviour must not change: sizing, cancelability, dismissal and when the preview starts.

Right now `VideoPreviewFragment` imports `dimen`, `id`, `layout` and `style` from `app.res.values`. The sibling dialogs are switching to `app.res.R` (`ConfirmDialog`, `StopRecordDialog` and `ChooseDomainDialog` import `app.res.R`; `ExpelAttendeeDialog` imports `app.res.R.string`). I'll follow that here: `id`, `layout` and `style` come from `app.res.R`, and dimensions come from a `Dimen` class under `app.res`. I still need to confirm that `app.res.Dimen` exists and defines `zm_preview_width_margin`, `zm_height_64dp` and `zm_dialog_radius_normal`. Those three names are the only dimension lookups in the sizing code, in both the live-layout path and the estimate path, so all of them must switch.

The fragment also calls three base-class methods whose short names make their purpose unclear. In `onCreateView` it calls `r(false)`, which in context is the cancelable flag. The other dialogs replace the same call with `setCancelable`. At the end of the close path it calls `X0()`, right after it resets the requested orientation to unspecified, so that call is the dismissal. In `surfaceChanged` it returns early unless `C0()` holds, and the comment beside it says onResume can still start the preview, so `C0()` means the fragment is resumed. I'll replace them with `setCancelable(false)`, `dismiss()` and `isResumed()`, the standard fragment API. Adding readable wrappers in `BaseDialogFragment` under the old names would keep two names for the same thing. The other dialogs call the framework methods directly, so that is the convention to match.

One subtlety is `dismiss()` versus `dismissAllowingStateLoss()`. `ExpelAttendeeDialog` replaces its short call with `dismissAllowingStateLoss()` in `onResume`, which is a different method. For this fragment I'm assuming `X0()` was the plain dismiss. That should be checked, because plain `dismiss()` throws if it runs after state is saved, and the state-loss variant does not.

The ordering in `surfaceChanged` has to stay exactly as it is. `surfaceReady` is set to true before the resumed check, so if the surface arrives while the fragment is paused, `onResume` can still start the preview later. Only `surfaceHolder` is assigned after the check. The comment names the guarding call, so it has to be updated to say `isResumed()`. Otherwise it refers to something that no longer appears in the file.

The sizing code calls `UIUtil.getDisplayWidth(activity)` and `UIUtil.getDisplayHeight(activity)`. `UIUtil` probably lacks these, so I'll add both, returning `widthPixels` and `heightPixels` from the context's display metrics. The layout math stays the same. Preview width is screen width minus twice the horizontal margin. Height is width times the aspect ratio. When the panels haven't been measured yet, the fixed content is estimated as four description-text heights. The estimate path also adds the status bar height. When the preview doesn't fit, the live-layout path zeroes the title's top margin and subtracts the dialog radius.

A test should pin down four things. The fragment is non-cancelable after `onCreateView`. The close path dismisses it after clearing the orientation. A `surfaceChanged` call while not resumed still marks the surface ready but does not store the holder. The preview dimensions computed from a given display size and aspect ratio are the same before and after the switch to the new resource class.